Renaming a buddy group no longer fits the nick list. The focused group is now typed as EntryList rather than BuddyGroup, so RenameGroupAction's rename flow, the prefilled-name dialog and its callback, has to follow that type. Otherwise group renaming stops building alongside the rest of the buddy actions.

RenameGroupAction checks isGroupFocused on the nick list and takes getFocusedGroup into a local, selectedGroup. It opens a ConfirmDialog prefilled with that group's current name, and the anonymous callback keeps the group in its own field, group, next to the dialog and owner. Both are declared as BuddyGroup. The nick list's group type is probably now EntryList: DeleteAction, BuddyChatAction and AddNickAction all read getFocusedGroup or getGroup into EntryList, and ChatPanel.open takes an EntryList array. So the BuddyGroup declarations here no longer match.

The smallest fix is to retype the local and the callback field as EntryList and leave the rename logic alone. Casting would keep an outdated type alive for no gain. I still need to check that EntryList exposes the name the dialog prefills and whatever member the callback writes the new name to. A test should rename a focused group and confirm both the prefilled text and the updated name.